After logging in, the app writes the user's login password into its shared preferences exactly as typed. The password itself should never be written to storage. Login must still succeed as it does now, ending on the dashboard with the username remembered.

Today `saveLoginPassword` passes the raw string to `setString` under `APP_PREF_LOGIN_PASSWORD`, and `getLoginPassword` reads it back with an empty-string default. So whatever the user typed ends up verbatim in the preferences file. I could stop storing it altogether, but something probably relies on that key and its getter, so I would rather keep both. Instead I store a SHA-256 digest of the UTF-8 bytes, formatted as 64 hex characters. A null password stays null. `NoSuchAlgorithmException` should never happen, so I rethrow it as `IllegalStateException`. I'll note in the getter's doc that it now returns the digest, not the password.

Any caller that compares `getLoginPassword` against a typed password, or sends it somewhere, will now get the digest. Those callers still need a look. In the account test's login case, I'll assert that no value under `AppPreferences.PREF_NAME` equals `AppRule.PASSWORD`. That test should also keep checking the login flag, the stored username and the dashboard title.